The ad-rotation class names its shown-count preference key with a transposed abbreviation ("AVD" where "ADV" is meant). Every other identifier in the class says "adv", so the odd spelling reads like a bug and makes searching for it harder. Please correct the name so it reads consistently, and leave the stored preference and the ad-display behaviour exactly as they are.

The class keeps two private key constants for its SharedPreferences. One is EXTRA_IMAGE_URL. The other, EXTRA_AVD_SHOWN_COUNT, holds the string "image.shown.count". In the branch where the stored image URL matches imgUrl, the code reads the count, increments it if it is below ADV_SHOWN_COUNT, and writes it back along with the URL. In the other branch it resets the count to 0. The misspelled identifier is used only in these places, so renaming it to EXTRA_ADV_SHOWN_COUNT and updating the three uses inside this class is a purely local change.

The point I care most about is keeping the string value "image.shown.count" as it is. Changing the key string would orphan counts that users' devices have already stored, and the ad would effectively restart its count. So only the Java name moves. The constant is private, so nothing outside the class can refer to it. This is probably part of a wider readability tidy-up that also renames vague local variables elsewhere. There is no behaviour to test beyond checking that the code compiles. If a check is wanted, it could confirm that a count written under "image.shown.count" is still read back after the rename.